When a rider on a shared taxi taps the call-driver button and the app has no phone-call permission, the current test never checks what happens, because it grants CALL_PHONE before the first tap. The rider should first be told that their driver has been asked to call them. That dialog must offer only an acknowledgement, with no cancel choice, and no dialer should open. Once the permission is granted, the usual "driver will call you shortly" flow should still work.

Right now the shared-taxi test waits for the ride to be accepted, clears the dialogs, and grants CALL_PHONE before any tap. Both passes of the loop then only check the "Your driver will call you shortly about your ride from Gare de Perrache to Hôtel de Ville" dialog. So the case of a rider who has not given the phone permission goes untested. That is the case where the app can only ask the driver to call and has no number to dial.

I'll move the permission grant into the loop, after the first tap. On that first tap the test waits for the "Your driver has been asked to call you." dialog and checks that its dialog_negative button is GONE, since there is nothing to choose besides acknowledging. It then clicks dialog_positive and asserts that the activity started nothing, meaning no dial intent went out. Only after that does it grant CALL_PHONE. I keep this inside the existing loop so the rest of the first pass stays as it is: it still waits for the shortly-info dialog and dismisses it. The second pass still shows that asking again works once the first answer has come. For that I need View and assertNull imported.

One thing to check is the order of dialogs. This assumes the permission notice comes up before the shortly dialog on the same tap, and that clicking its positive button leaves the request to the driver standing. The app code probably needs a look so that it shows this notice when CALL_PHONE is missing and never fires a call intent in that branch.